The ROM browser's context menu builder still calls the menu `group` and `subMenu` builders with parameter names that no longer match those used at other call sites. It needs to follow the current naming so the ROM browser menu builds again, with no change to its labels, icons, ids or layout.

Right now `RomBrowserContextMenuBuilder` passes `key` and `label` to `menu.group` for the title-options group and the preferred-screen group, and `key` and `label` to `menu.subMenu` for the achievement-icon submenu. The other menu builders, such as `RomOptionsMenuBuilder` and `AppBrowserMenuContent`, already pass `id` to `group` and are moving from `label` to `title`. So this file is probably the one left calling parameter names the builder no longer has. The fix is to rename the arguments at each call site, not to change the builder itself. The builder's shape is shared project-wide, and other files are changing to match it.

The renames differ by builder. `group` takes `id` and `title`. `subMenu` takes `id` but probably keeps `label`, as the `AppBrowserMenuContent` submenus do, so I leave that label alone. The string values "rom_title_options", "rom_trophy_options" and "rom_preferred_screen" must stay exactly the same, since they probably key focus or state. A test should check that those ids, the titles and the icons come through unchanged, and that the preferred-screen group still appears only when `hasMultipleDisplays` is true.